The activity-recognition handler force-casts the result of getProbableActivities() to ArrayList through a raw type. That triggers an unchecked-conversion warning and would throw if the library ever returns some other List implementation. The code should accept whatever list it gets, with no cast.

Right now, when ActivityRecognitionResult.extractResult gives back a non-null result, the service casts result.getProbableActivities() to a raw ArrayList and assigns it to ArrayList<DetectedActivity>. The API only promises a List. The cast therefore rests on an implementation detail, and the raw type gives an unchecked warning. All the code does afterwards is iterate over the activities with a for-each loop, so it needs nothing specific to ArrayList. I'll declare detectedActivities as List<DetectedActivity>, assign it with no cast, and change the import from java.util.ArrayList to java.util.List. The loop body and the per-match NotifyUser calls remain exactly as they are.

The MainActivity dialog code has the same kind of awkward cast: it builds PangoDialogFragment into a DialogFragment variable and casts back. I'm fixing that alongside by typing the variable as PangoDialogFragment and dropping the unused DialogFragment import. There's nothing meaningful to unit-test here. Behaviour is the same, and a clean compile without the unchecked warning is the check.